GetBottleFromTipPresenterImpl applies its remote and lifecycle transformers through a call named o0, whose meaning is unclear. The request chain should apply both transformers with the standard RxJava compose operator, so the presenter reads plainly and matches the other presenters being fixed the same way.

In getBottleFromTip, the observable from AppApiService.getBottleFromTip(bottleId, type) goes through two calls to o0: one with a RemoteTransformer built from getContext(), then one with a LifeCycleTransformer built from getView(). It is then subscribed with a ToastObserver that passes type back to the view. The name o0 says nothing about what it does. Since both arguments are transformers, it is probably meant to be compose. Whether o0 resolves to anything real on the observable type still needs a look. I switch both calls to compose and keep the order: remote handling first, then lifecycle binding.

I leave the explicit TakeBottleResBean type arguments as they are. The observer body and the type pass-back stay the same. The same o0 chain appears in many presenters, including ZhiLiaoTag, Withdraw, FollowUser and PetChat, so all of them need the same change. After that, a search should find no o0 calls left. A test should check that a successful response still reaches the view along with the type it was called with.